The SMS bank tests reach every screen by calling the menu router directly. They build ShortMsgMainActivity by hand and feed MenuRouter menu codes and func_dx_* ids. A user never gets there that way. A user starts the app, adds 短信银行 to the home grid from the "+" screen, and taps its rows. They also reach 储蓄服务 from the home grid and the credit card services through the home grid's 信用卡 list. Because the tests skip that path, a break in the started app's routing to these screens can go unnoticed. The tests should drive the same path a user does, against the stub bank server, and still check each SMS number and command.

Today setUp resets the login, builds ShortMsgMainActivity with Robolectric, and wraps it in MenuRouter.create. The two helpers, menu(code) and function(id), work in different ways. menu(code) makes a MenuBean with setClientTpl and calls handleMenu. function(id) calls handleFunctionAction. Both then take StartFlow.nextStarted(). Every test therefore begins inside the router, with identifiers like func_zhangHuChaXun or func_dx_huoQiZhuanDingQi. The splash, the home grid, the menu data's rows and the "+" screen never run, so the tests say nothing about whether a user can reach these pages.

I want each test to start from the app as launched. setUp will start a BankStubServer on port 0 and call StartFlow.newProcess and pointAt(server). After resetting the login, it puts MB250000 on the home grid with StartFlow.addToHome(startToHome(), ...). It then opens the SMS bank by tapping that cell. tearDown stops the server. One helper, menu(name), taps a row of the 短信银行 list by its visible name through tapMenuRow(smsBank, "menus", name). The separate function-id helper goes away, because single services such as 余额查询 and 活期转定期 are rows of the same list. Credit card work goes through the 信用卡 home cell, XYK00110000, and then a named row. 储蓄服务 is its own home cell, XYK00090001. I could have kept the router and only swapped codes for names. That would still skip the menu data the user actually sees, so I prefer real taps.

ShortMsgMainActivity stays in one place. signUpPageWhenSignedInElseSignInFirst checks that the SMS bank's own list reaches the sign-up intro by its last row, at index 5. Nothing in the app starts that screen, so that test still builds it by hand, as a local variable and no longer a field. The rest of the test bodies stay as they are: the assertions on numbers like 99999 and 95568, the command strings, and the shortMsg preferences that keep the last five accounts. Only the way into each screen changes.

Driving taps through the started app brings up a StartFlow problem. On a first run the splash probably opens the home screen a second time, because of MainActivity's holiday animation. That stray start can then be what tapHomeMenu or tapMenuRow returns from waitForStart(3000). Both need to skip any start aimed at MBankMainView, whether by component or by action, and keep waiting up to 3 s for the first real start. No menu opens the home screen, so dropping those starts should not hide a real result. I still need to check that startToHome and addToHome leave the started queue in a state where this holds.

Other edge cases: the recent-accounts test now goes through menu("余额查询") seven times in a loop. Each pass has to land on a fresh balance page, with nothing left over in the started queue from the previous commit. The test already drains that with nextStarted() after each click. Names like 信用卡服务 and 积分查询 must match the menu data the stub server serves. If a row is missing, the tap gets no start and the open fails, which is the failure I would want to see.

The tests should pin down, for each entry point, which screen class a real tap opens: AccountSearchActivity, ChuXuServiceActivity, ZhuanZhangActivity, CreditCardShortMsgActivity and ShortMsgSignIntroActivity. They should also pin the SMS composer's number and command for each job, and the five most recent accounts coming back in the dropdown.